The contacts tab's pager pages are registered with the activity's fragment manager rather than being owned by the contact fragment. They can collide with or outlive that fragment. Its tab titles can also pile up duplicates when its view is rebuilt. The pages should belong to the contact fragment, and the UI test that locates them must keep working.

ContactFragment builds its ViewPager adapter with getFragmentManager(). That makes the friend, group and address-book pages siblings of the host fragment in the activity's manager instead of children of it. Child pages belong in getChildFragmentManager(), so their lifecycle follows the contact fragment. Separately, initView() appends the three titles to mDataList without clearing it first. If the view is recreated, the indicator probably shows repeated tabs, so I clear the list before adding the titles.

Moving the pages into the child manager breaks ContactsTest. Its waitFor lookup scans main.getSupportFragmentManager().getFragments() for an instance of the page class, and the page will no longer be there. The test has to reach the host fragment by tag, "tab_contact", which I expect the main activity uses when it adds the contact tab; that is worth checking. It then searches that fragment's child manager. The test should keep pinning down that tapping each title yields the matching page's recyclerView within the 20000 ms wait.